The element-fetch handler in the monitoring service, like several sibling callbacks, still declares its callback shape with an older set of request, raw-response and call-result types. The networking layer now hands callbacks Fuel's `Request` and `Response` together with a kittinunf `Result`, so these handlers no longer fit the function type it expects. They should accept what Fuel delivers and keep their current behaviour: the same values and errors reach the listener, the empty-value case still deserializes the element response in the background, and delivery still lands on the main thread.

Today `ElementFetchHandler` implements a three-argument function over `Request`, `DeserializationInput` and `CallResult`, and reads `result.value` and `result.error`. When the value is null, it launches a coroutine on `Dispatchers.IO` and deserializes an `ElementResponse` from the raw response. It then switches context and notifies the listener with that element and the error cast to `EPSError?`. When a value is present, it calls the listener at once on the calling thread through an unchecked `Any?` listener cast. The mismatch is only in the types. The callers now supply Fuel's `Request` and `Response` and a `Result`, so the declared function type has to follow them.

I'll retype the handler as `(Request, Response, Result<*, *>) -> Unit`. I use the star projection because the handler already treats the value as untyped and casts the error itself. A fully typed `Result<ElementResponse, EPSError>`, like the elreRa callbacks use, would be tidier, but it depends on how the caller is declared, and that needs a look. `Result` exposes its value and error through `component1()` and `component2()`. I expect the value to be null on failure and the error null on success, which keeps the null-value check meaning the same thing. The threading, the per-call scope, the casts and the branch structure all stay as they are. The sibling handlers get the same retyping so the whole set matches.

The deserializer now receives a Fuel `Response`, so `ElementResponse.Deserializer` has to accept that type. I still need to check this. A test should cover both branches. When the value is present, the listener gets it and the error synchronously. When the value is null, the listener gets a deserialized `ElementResponse` and the cast error on the main dispatcher. Mocked Fuel objects and a test main dispatcher should be enough for that.